Resolution currently names its two expressions `primary` and `fallback`, which suggests one stands in for the other when it fails. In fact they describe a height and a width. Callers reading or building a Resolution are misled about what each field means. The names and documentation should state the dimensions plainly.

Resolution is a final class that implements JsonSerializable. It holds two public final DataBindingExpression fields, `primary` and `fallback`, plus a mutable `cachedValue` that callers fill in. The class comment describes the pair as primary and fallback expressions. That wording implies a resolution order, but the two expressions are really a height and a width. Anyone constructing or reading the object would guess wrong about which value goes where. I'm renaming the fields and constructor parameters to `height` and `width`, keeping that order, so existing positional constructor calls keep passing the same expressions in the same slots. I'm also updating the Javadoc to match. Keeping public final fields instead of switching to getters follows the existing style and keeps the change small.

Every reference to `.primary` or `.fallback` elsewhere in the project still needs a look. The JSON serialization override in this class probably reads these fields too. Any JSON keys it writes may also deserve renaming, but that would change the serialized format, so I'll check consumers first. A test should construct a Resolution and confirm `height` and `width` hold the first and second arguments respectively. It should also confirm `cachedValue` stays null after construction.